OperationsViewModel, the class that loads the list of operations for a date range, is hard to read and maintain. Its live data, null checks, RxJava chain and disposable handling all go through short, unclear names. Error messages use a helper that the other view models are moving away from. We want it to use the same readable, standard library names and the same shared error-message helper as the other view models being cleaned up. Loading, progress display and error handling must behave exactly as they do now, so later work on this screen does not require guessing what each call means.

Right now OperationsViewModel holds two live data fields typed as c0. It checks its arguments with h.e and h.d. It builds its request chain from one-letter calls: g, c, a, b and d on the observable, with callbacks implementing n.a.l.b and n.a.l.a whose single method is a or run. It registers the result with compositeDisposable.c. When a call fails, it builds the error text with StringHelpers.buildErrorMessage. The logic is simple: show progress on subscribe, hide it when the stream ends, put a successful OperationsResponse into operationsLiveData, and pass a Throwable to handleError. None of that can be seen at a glance, though.

The underlying need is consistency with the neighbouring view models. OngViewModel, ValidationViewModel and ConfirmationViewModel are being moved to MutableLiveData, kotlin.jvm.internal.Intrinsics, the named RxJava operators, and a single SharedHelpers class for error messages. I follow the same mapping so every view model reads the same way. c0 becomes MutableLiveData. h.e becomes checkNotNullParameter and h.d becomes checkNotNullExpressionValue. g with the background scheduler becomes subscribeOn with Schedulers.io(), and c with the main-thread scheduler becomes observeOn with AndroidSchedulers.mainThread(). a, b and d become doOnSubscribe, doFinally and subscribe, and compositeDisposable.c becomes add. The callbacks implement Consumer.accept and Action.run. I could keep the short names and only add comments, but the other view models already show the readable form, and one vocabulary across the package is worth more.

The order of the chain and the role of each callback must not move. The progress callback still comes first and the hide action second, with success and error handlers last. The error path still builds the same Spanish message before handing the throwable on. doFinally matches how the other view models map b, and it means progress also hides if the subscription is disposed early, which is what the view needs. The load fired at construction with empty date strings keeps passing empty strings, not nulls, so the non-null parameter checks still pass. I leave the operationsLiveData.j call as it is. Whether it should become setValue, as ConfirmationViewModel now does, or postValue still needs a look against the live data class actually in use.

Beyond this class, every other file importing helpers.StringHelpers, app.syteza.helpers.SytezaHelpers or common.text.Messages needs to move to SharedHelpers. BaseViewModel's compositeDisposable must expose add. ValidationViewModel still imports k.q.a0, so some short names remain elsewhere and probably need a separate pass.

A test should pin down the behaviour, not the names. Passing null for dateFrom or dateTo throws, naming that parameter. With a stubbed API service, a successful response reaches operationsLiveData, and progress is shown once and hidden once. A failing call reaches handleError and hides progress too. After loadOperations, the subscription is held by compositeDisposable, so clearing the view model disposes it.